In the audio player dialog, the "pro" button reacts to every touch as if it were a long press. Any tap fires the long-press action and swallows the event, so a normal click never arrives. The button should open its click action on a tap and its long-press action only when the user actually holds it down.

Right now the binding attaches a View.OnTouchListener to the btPro view. Its onTouch calls target.btProOnLongClick() and returns true. Touch listeners receive every MotionEvent, down, move and up alike, so the long-press handler fires repeatedly on a simple tap. Because the listener returns true, the view's own touch handling never runs, and the click listener that calls btProOnClick() is probably never triggered. The fix is to bind an OnLongClickListener instead. The framework only calls that on a real long press, and returning true there just marks the long press as consumed, which stops a click from following it.

The unbind path has to match. It currently clears the touch listener and should clear the long-click listener alongside setOnClickListener(null), and the comments in both places need updating. A test should check three things: a tap calls btProOnClick and not btProOnLongClick, a long press calls btProOnLongClick exactly once, and after unbind neither listener remains attached.